The quad-drawing code in CapeButton is cluttered with redundant casts. The z coordinate is written as `(float) 100.0`, and the texture coordinates are wrapped in casts such as `(float) (0.0F)` even though they are already float literals. This makes the four vertex lines hard to scan and compare. I'd like these lines written plainly, to match the tidier style used in sibling buttons like FunctionButton, with exactly the same geometry and texture mapping. The rendered output must not change.

The render path in CapeButton opens a QUADS buffer and emits four vertices through `m_85982_` with the pose matrix. The positions come from `f_93620_` and `f_93621_` with a 20-pixel extent, the y offsets are -1, and z is 100. Each vertex gets UVs via `m_7421_`, and the corners run bottom-left, bottom-right, top-right, top-left. Every numeric argument is already a float or gets promoted to one. So `(float) 100.0` is just `100.0F`, and `(float) (1.0F)` is just `1.0F`. The casts add noise and no meaning.

I will replace them with plain float literals: `100.0F` for z and bare `0.0F`/`1.0F` pairs for the UVs. I leave the x and y expressions untouched. They already pass without casts, and int-to-float widening handles them. I considered writing z as the bare int `100`, as FunctionButton's call does. Still, `100.0F` keeps every argument in this call visibly a float, which reads more consistently next to the UV literals.

The main edge case is making sure no value shifts. `(float) 100.0` and `100.0F` are the same float. The UV literals are identical with or without the parentheses and casts. Corner order, y offsets and the z value all stay as they are, so winding and texture orientation cannot change. There is no behavior change to test. The check is that the project compiles and the cape button draws exactly as before, correctly oriented across its 20-pixel quad. The related cleanup in FunctionButton follows the same idea of dropping casts that serve no purpose.